The internet connectivity monitor (InternetManaeger) leaks and misbehaves over time. Each probe opens a connection that is never released, so long-running apps pile up sockets. The wakeup thread calls notifyAll again every time it is woken, which can wake the probe thread far more often than intended. After the monitor is stopped, the static instance still points at the dead object, so later callers get a stopped monitor instead of a fresh one. The monitor should release probe connections, wake waiters only when needed, and be replaceable after it stops.

Right now the probe loop in run() creates a URLConnection inside the try block, sets 3000 ms timeouts, and never disconnects it. The finally block only resets onceOver, so each iteration leaves an HTTP connection for the garbage collector. To fix this I'll declare uc before the try and, in finally, disconnect it when it is an HttpURLConnection. It stays null if new URL or openConnection throws, so the instanceof check also covers the null case. Disconnecting in finally means a failed read releases the connection too.

The wakeup thread holds lock and loops, calling notifyAll then wait. Any later notify on lock wakes it, and it broadcasts again, so it keeps rousing waiters and can echo back and forth with them. I'll keep a local flag: notify once on entry, clear it before waiting, and set it again only when the wait is interrupted, since an interrupt is the one case where re-signalling makes sense. The !working check stays before the wait so shutdown still exits.

On stop, after working is cleared and wakeup() runs, the static instance should be cleared, but only if it still refers to this object. Otherwise a stale stop could wipe out a newer monitor. I'll do this under InternetManaeger.class and make instance volatile so other threads see the change. The getter probably synchronizes on the class as well, which needs a look. Tests should check that after stop a new lookup returns a new working instance, and that the wakeup thread doesn't keep notifying on its own.